The my-profile screens' tracker alias points at app.analytics4.ProfileTracker. That is not the tracker those screens actually hold: their VehicleHandle holds a HelpTracker, which Koin binds as ServiceRouteHolder. Profile events should reach the right tracker and its underlying `tracker` through the usual `logger` accessor, the same way MapTracker does.

Today `ProfileTracker` is a typealias for app.analytics4.ProfileTracker. The my-profile screens, though, get their tracker from a VehicleHandle, and what that handle holds is an app.analytics4.HelpTracker. So the alias names a type those screens never receive, and code written against `ProfileTracker` cannot simply use what the handle hands over. I'll repoint the alias at HelpTracker and add a doc comment explaining why, because the name alone is misleading.

The other trackers are reached through a `logger` extension. MapTracker's returns its `tracker`, so I'll add the same for HelpTracker. The handle side also needs a `tracker` accessor on VehicleHandle that returns `delegate`. The action-lambda file that imports these aliases probably needs its unused imports trimmed as well.

I still need to check every other use of `ProfileTracker` for members that only the old analytics4 type has. A test should confirm that a profile event sent through a VehicleHandle reaches HelpTracker's `tracker`.